The app gives market managers no way to work through supervision assignment sheets (交办单) or to see their market's merchants. They need to list, open, mark read, handle and give feedback on sheets, browse their merchants, and attach uploaded images. Without this they cannot act on sheets from the app.

Today Constants only holds a few shared values such as color and the updateApk path. Every network call in the app goes through HttpUtil with a relative endpoint string taken from this class. The new market-manager screens need endpoints the app has never called: the supervision assignment query, detail, read, add-process and feedback-commit, the market's merchant list, and the image upload under check. The new presenters, SupervisionPresenter, MarketPresenter and CheckProPresenter, reference these by name. So they need to live here as public static final Strings, next to updateApk and in the same relative-path form. That way HttpUtil resolves them the same way it resolves the existing one, and no presenter builds a URL inline.

I keep the upload path under "check/" rather than "market/", though it sits in the market group. Patrol inspection probably shares it with other screens, so one constant can serve every screen that uploads.

Each path has to match the server's route exactly, including the lowercase "assigninsRead". A typo only shows up at runtime as a failed request, so these strings need checking against the server's routes. A quick smoke test should hit each endpoint once and confirm that the response parses into the type the presenter expects.